ChangeEmailViewModel still depends on the old top-level UserCache type. The other screens now take their cache from the core domain layer. Email change should read user data from that same shared cache, so the app has one source for cached user state and the legacy type can be retired.

ChangeEmailViewModel currently takes an EmailChangeInteractor and a UserCache through its @Inject constructor, and it stores the cache as a private property. Across the app, UserCache is being replaced by CoreCache from ru.rt.smarthome.core.domain. The notification settings view models, the events fragments and the websocket handler are already switching to it. This view model is one of the remaining consumers of the old type. Keeping it would mean the old type stays alive and still needs a binding, just for this screen. The smallest fix is to swap the import and the constructor parameter type. The field name stays cache, so call sites inside the class should keep working.

I still need to check that every member this class calls on cache exists on CoreCache with the same signatures. I also need to check that the DI graph provides CoreCache wherever ChangeEmailViewModel is built. Any tests that construct this view model with a UserCache mock will need a CoreCache mock instead. Such a test should confirm that the email-change flow still reads the expected cached user values through the new type.